The learn-mode test checks that a missed word is forwarded to the completion screen as an intent extra. It never checks that the screen actually shows the word. The test should confirm that the missed word appears, uppercased, in the completion screen's answer display, so that a rendering regression gets caught.

Right now the test in LearnTest stops at the intent. It checks that the result targets OnCompletion, that GAMEMODE is "learn" and that SINGLE carries the missed word. After that it only checks the correct and wrong counters in settings. If OnCompletion ignores SINGLE, or shows it wrongly, the test still passes. I want to open OnCompletion with that same result intent, using the open helper that Player probably provides. Then I read the first child of the answerLayout container and compare its text with missed.toUpperCase().

I'm assuming answerLayout is a ViewGroup and that its first child is a TextView holding the word in uppercase. That assumption is worth confirming against the OnCompletion layout and code, or the cast will fail. Checking only child 0 is enough because this case has a single missed word. I'll need imports for ViewGroup and TextView, and no production code changes.